The JSP service method in _Content declares variables it never uses: page, pageAlias, and a duplicate writer, _jspx_out, whose only job is to be copied back into out. This clutter hides what the error handling does. The method should be trimmed to what it needs while keeping the same rendering and error behaviour.

Today _jspService declares page and pageAlias, and in what I can see neither is ever assigned or read. It also keeps _jspx_out, set to out right after out comes from pageContext.getOut(). In the catch block, for anything that is not a SkipPageException, out is reset from _jspx_out before the buffer is cleared and handlePageException is called. The comment there says out may have been replaced during rendering. I still need to check that nothing in the body reassigns out. If nothing does, the reset is a no-op and I can delete it with the variable, and the catch block keeps its existing flow: clear the buffer when out is non-null and has a non-zero buffer size, then hand the throwable to pageContext.

A related cleanup probably belongs in the sibling pages that keep the same shadow writer, such as _iscnavigatorLayout, _dynamic_5F_css, _invalidSession and _taskbar. _invalidSession declares out inside the try, so it has to be moved up to method scope for the catch block to see it. A test should check that a non-skip exception thrown mid-page still clears buffered output before the error page runs, and that a SkipPageException still ends the page without clearing the buffer or calling handlePageException.